The ViewModel component builder in AppComponent and ScreenComponent is built through a generic ComponentBuilder keyed by an unexplained magic number, 18. It should use a dedicated ViewModel builder, so the wiring is readable and no longer hangs on an opaque integer that is easy to get wrong.

Right now AppComponent's getViewModelComponentBuilder and getHiltInternalFactoryFactory each create a new ComponentBuilder(app, parent, 18). ScreenComponent does the same in its factory method, using component.app and component.parent. The 18 probably picks the ViewModel branch inside a shared builder, but nothing at these call sites says so, and the ScreenComponent comment can only say it is "passed through as given." I'll construct a DataModuleBuilder that takes just app and parent, since it is the ViewModel builder and returns a ViewModelComponentBuilder.

The arguments stay the same. ScreenComponent still passes the AppComponent's fields, not its own, and still asks for getViewModelKeys on each call, so it keeps getting a fresh map. I'll drop the builder.ComponentBuilder import from both files and reword the ScreenComponent comment. I still need to check that DataModuleBuilder resolves in app.di and that the builder it produces matches what the 18 variant produced. A test should confirm that both factory paths return a working ViewModel builder that wraps the AppComponent's app and parent.